The simple web page binding still refers to the InfoView as `infoView`. The base binding's field for that view is now `result`, so this class no longer matches what it extends. The tag clearing and the state updates need to target that renamed field again.

Today the constructor passes `bindings[2]` as an `InfoView` to the `WebViewBinding3` super constructor. It then clears the tag through `this.infoView`. In `executeBindings`, when the `0xd` dirty mask is set, it calls `this.infoView.showState(viewModelMessagesGet)`. The view is probably now exposed by the parent under the name `result`, since sibling bindings such as `WebPageBinding4` and `MessageFavoriteNotificationBinding3` are being moved to `result` the same way. So `infoView` likely no longer resolves. The fix is to point both uses at `result`.

I keep the dirty-flag masks, the order of the views in the bindings array and the null-message behaviour exactly as they are. `showState` still gets null when there is no view model or no messages field. I won't add an alias field, because that would split one view across two names. A check should confirm that the class compiles against the renamed parent. It should also confirm that the InfoView's tag is cleared at construction and that message changes reach `result.showState`, including the null case.